In our servant base and tie classes, `_this()` and `_this(orb)` clear the delegate on the reference returned by `_this_object` whenever `narrow` hands back a different object. Anyone else holding that reference finds it unusable afterwards. Both overloads should return the narrowed reference and leave the original working.

Today each `_this` overload gets `__o` from `_this_object`, narrows it through the helper, and calls `_set_delegate(null)` on `__o` if it is non-null and not identical to `__r`. The comment says the aim is that only the returned stub keeps the delegate. But narrow probably wraps the same delegate in a new stub. So `__o` is not a throwaway: detaching it strips a shared, live reference for no gain. Any code that holds or reuses that reference is then left with an object that has no delegate. The simplest fix is to drop the detach entirely rather than guard it more narrowly. Nothing here needs the old object disabled.

The same pattern appears in many POA and tie classes, so I remove it in every one. I also fix the comment that describes the detaching, and where a class only imported `ObjectImpl` for this call, that import goes too. A test should call `_this()` and `_this(orb)` and then invoke through both the narrowed result and a reference from `_this_object`, checking that each still works.